Every presenter component, the report screen's included, calls the base presenter's injection helpers through BasePresenterInjector with injectContext and injectBase. Those entry points no longer line up with the base presenter's generated members injector. The components need to call the current injector so they compile and still inject the context and run listener setup before the repository fields.

Right now injectReportPresenter calls BasePresenterInjector.injectContext with the Application from appComponent, wrapped in Preconditions.checkNotNullFromComponent. It then calls BasePresenterInjector.injectBase on the instance. After that come the AppBasePresenter_MembersInjector calls for the auth, comment and other repositories. The base presenter's injector now follows the same naming pattern as AppBasePresenter_MembersInjector. Its per-member methods are named after the members, mContext and setupListeners, so the old helper class and its method names have to go. I'll point the import at BasePresenter_MembersInjector and rename the two calls to injectMContext and injectSetupListeners. Arguments and order stay exactly as they are, since the comment here says any setup done in that step can already rely on the context being injected.

Hand-writing a shim that keeps the old names would only hide the mismatch, so I'd rather not. The same swap is needed in every sibling component: upload-profile-pic, setting-policy, PIN-forgot, live scroller, Agora call, subs activation, and probably others. The ActivityPresenterInjector import stays. A test should confirm that an injected presenter has a non-null context and that listener setup runs after the context is set.